The logging helper is being moved from terse single-letter methods (d, i) to descriptive names (debug, info), and the native command classes still call the old short names. This file needs its response, AES-key and decryption debug messages to go through the descriptive debug method, keeping the same message text and level, so it stays consistent with the rest of the codebase and keeps compiling if the short names go away.

Right now GetBusinessMappingInfoCommand logs three things with Logger.d: the raw JSON from the AES key request in keyListener, the string response in infoListener, and the decrypted response string after decoding. The Logger API is being renamed to descriptive method names. Sibling commands such as GetLineUidCommand, GetGoogleIdInfoCommand and DeviceClickTraceCommand switch to Logger.debug in the same pass, and AppLinkActivity moves from Logger.i to Logger.info. Leaving this file on the old name would either break the build, if d is removed, or leave the codebase inconsistent.

The fix is purely mechanical. I replace each Logger.d call with Logger.debug and keep the message strings and concatenated values exactly as they are, so log output shouldn't change beyond what the new method itself does. I won't restructure the logging or alter what gets logged, since that falls outside this rename. Any remaining callers of the old short names elsewhere in the project still need a look. No behavioural test is needed. A successful compile is the real check, plus perhaps confirming that debug logs at the same level d did.